countSubAccounts in AccountTable is meant to count a user account's sub-accounts of a given type. Instead, calling it deletes those Account rows and returns how many it deleted. Any caller that only wants the count silently destroys data. It should count the matching rows without modifying anything.

Right now countSubAccounts takes adapter.writeLock, builds a selection on the account id and type, and passes it to adapter.deleteRows("Account", ...). It returns the number of affected rows as the "count". So the count happens to be correct, but the rows are gone afterward. The fix is to run the same selection through adapter.query on the Account table, asking only for the Sid column, and to take cursor.getCount(). The cursor gets closed in a finally block. Because this is now a read, it should hold adapter.readLock and not writeLock. I expect query can throw EmergencyEventException, so the signature has to declare it, and every caller probably needs a look to handle or pass on that exception.

The null guard stays as it is. If the account, its id, or the type is null, the method still returns null and not 0. A test should seed a main account with several sub-accounts of two types. It should then check that the count returned for one type is correct, and that calling the method leaves the Account table unchanged.